The player code still reaches platform flags, media creation and track-selection helpers through holder objects such as PlatformFlags, PlaybackMediaFactory and TrackSelectionFactory. Callers should be able to use these as plain top-level Kotlin members, reading flags like properties and calling factory functions directly. The ad player's behaviour, including when it releases the ads manager and how it builds the stream, must not change.

Right now AdPlayer calls PlatformFlags.isFeatureEnabled() in two spots. One is the BitrateChanged branch, where a bitrate of 1 during content releases the ads manager. The other is the setup path, where a BridgePlayer.PLAYBACK_TYPE extra equal to 1 releases it. setupStream goes through PlaybackMediaFactory.createPlaylistMedia inside runCatching. The other files are getting the same treatment: createPlaybackMedia now defaults legacySelection to an isMya29Device property, and TrackSelectionProvider imports a top-level createFactory instead of calling TrackSelectionFactory.create. So in this file I use isFeatureEnabled as a property and call createPlaylistMedia directly. The conditions and the runCatching and onFailure logging stay exactly as they are.

I want isFeatureEnabled to keep being a getter that is evaluated on every access, not a cached value. Otherwise a runtime flag change would stop being seen between events. I probably also need imports for the top-level isFeatureEnabled and createPlaylistMedia, and I still need to check other callers of the old objects. Tests should confirm that the ads manager is released only when the flag is on and, respectively, content is playing with bitrate 1 or the playback type is 1. They should also confirm that a playlist build failure still only logs and prepares nothing.